In ApkDownloader, the local variable that holds a download directory is named `dir2`. Nothing called `dir` sits next to it in these methods, so the "2" suggests a second variable that isn't there. That makes the lookup of an already-downloaded package and the choice of download destination harder to read than they need to be. Give it a plain, accurate name in both places. Behaviour must stay exactly the same.

Two places use this variable. The first is the method that looks for an existing downloaded file. It takes `getDownloadDir()`, builds a candidate file from the last path segment of the URL, and returns it right away if the file exists. Otherwise it reuses the same variable for `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and records a match in `downloadedPackageFile`. The second is `setDestination`. It sets an explicit destination URI when the download dir is non-null and its absolute path does not contain the package name. Otherwise it falls back to `setDestinationInExternalFilesDir`. In both places the local is called `dir2`, and nothing named `dir` sits alongside it in these methods, so the suffix carries no meaning.

I'm renaming it to `dir` in both methods and changing nothing else. I'm keeping the single reassigned variable in the lookup method instead of splitting it into two named locals. Splitting might read slightly better, but it goes beyond a pure rename, and the goal is zero behavioural risk. The redundant `candidate != null` check and the repeated substring expression stay as they are for the same reason. Before finalising, I still need to check that no field or parameter named `dir` exists that the new local would shadow. No other code refers to these locals. Since behaviour is unchanged, existing tests should pass without edits. A test covering both lookup branches and both destination branches would confirm that.